Several channel-table query methods open a cursor and then close the database without ever closing the cursor. This leaks cursors on every call and can trigger resource warnings or failures during repeated imports and refreshes. Each of these queries should release its cursor before returning.

The channel controller has three methods that run rawQuery, read only getCount, and then call db.close(). The first checks whether a channel exists by m3u_id plus a column match and even carries a comment saying the cursor is left open. The second counts all rows, and the third sets a boolean when the count is positive. None of them closes the cursor, so each call leaves one behind. The sibling controllers have the same pattern, and some of them close the cursor only inside the moveToFirst branch.

Since these methods never use the cursor after the count, the simplest fix is to call cursor.close() right after getCount is used and before db.close(). That keeps their current shape and avoids restructuring them into try-with-resources. The stale comment should go. A test can't easily observe a leaked cursor, but the playlist import tests exercise these paths repeatedly and should keep passing with the same counts.